The navigation host's tab bar is empty: on a tab's screen (wallet, market, hub, Digi-ID, settings), nothing is drawn there and only a log warning appears. Users therefore have no way to move between tabs. Each tab should show there, name itself and lead to its screen, with the current tab marked.

Today TopBarContent's invoke only logs that it has no body and composes nothing, so the scaffold's bar slot stays blank. It already receives whether the route is outside the known flow routes, the route and the navigation controller, which is enough to draw tabs. I'll compose a row of TextButtons over the five tab destinations, in the route graph's order: HomeDestination.HOME, DigistampDestination.digistamp, HubDestination.HUB, DigiId.DIGI_ID and AuxiliaryDestination.INSTANCE. Each is labelled from its labelRes, or from its route when labelRes is 0. The current tab gets a check mark prefix, and pressing it does nothing rather than navigating to itself again. Navigation goes through fw2.o with flag 6. What exactly that flag does is unclear, and I should check it.

TopBarContent calls the new composable only when outsideKnownRoutes is set and route is non-null, so flow screens still get no bar. The bar adds text to the screen, and the wallet's background sync may now be further along when tests run. So WalletHomeTest should accept the connecting line, the connected line or a peer count for the sync status. The refresh test should also stop sync and wait for peers to drop to zero first. A test should check that the tab labels appear on a tab route and that pressing one navigates.